The business travel info screen refers to its layout and to the colors for the traveler summary ("name 等N人") by raw integer resource IDs. These numbers are not stable across builds, so the wrong layout or colors can load, or the screen can crash. The screen should refer to its layout and colors by name so they always resolve correctly.

Right now `getLayoutId()` returns a hard-coded integer, and both the business-person and external-person rows pass literal integers as colors to `SpanTextBuilder.buildColoredText`. These look like generated `R` values baked in as constants. aapt reassigns those IDs whenever resources are added or removed, so the constants can quietly point at some other layout or color, or at nothing. The fix is to use `R.layout.fragment_business_travel_info` and named color resources. I can't tell which colors the numbers meant, so I'm defining `span_text_dark` for the name and `span_text_gray` for the "等N人" suffix. Those need entries in the colors resource file, and the layout file must exist under that name, which I still need to confirm.

One thing to check: `buildColoredText` gets a resource ID, not a resolved ARGB value. I have to confirm it resolves the ID through the context rather than using it as a color directly. If it uses the number directly, it needs a `ContextCompat.getColor` call. The result is also passed through `toString()`, which likely drops the spans anyway. That's worth a look, but it's outside this fix. A test should inflate the fragment and check that the right layout and both person rows render.